Connecting to Sendbird today produces only a bare "done" signal, so code that needs to know who was connected has nothing to work with. The connect flow should hand back the connected Sendbird user, while existing callers that only wait for completion keep working.

ConnectSendbirdFlow extends h_2<Unit, Unit>. Its k override suspends on a cancellable continuation and then emits a single Unit. The comment notes that authLocalRepo must be an AuthLocalRepoImpl, or the cast throws. The Sendbird connect call probably gives a User when it succeeds, and the flow throws that away and emits Unit. I want the flow to emit the User. I'll change the output type parameter to User, take a FlowCollector<User> in k, and resume the continuation with the user. That requires importing com.sendbird.android.user.User. The emit-once behaviour and the cast requirement do not change.

Callers typed against Flow<Unit> then break. ProfileStatusFlow.awaitResult, for example, returns connectUser.p(params). I'll keep its Flow<Unit> signature and add .map { } so it only signals completion, rather than making every caller switch to User. The other call sites still need a look. A test should check that exactly one User comes out on success and that an error from connect still reaches the collector as an exception.